Several of the job test classes each keep their own private copy of the same helpers. One gathers the visible text under a view, and one finds a form's EditText by its floating-label hint. These copies have drifted in name only: text, textOf, screenText built by hand, find. The tests should share one version of each from the common base test class, so that fixes and behaviour stay consistent across suites.

JobTest already has collectText, which walks visible views and appends each TextView's text with a newline. Subclasses wrap it three ways. AccountJobsTest has a private textOf, PromotionJobsTest has a private text, and PaymentJobsTest's screenText builds the StringBuilder inline. AccountJobsTest and LandingJobsTest also each define an identical private find that returns the EditText of the TextInputLayout whose hint string equals the label, searching children depth-first. I'll lift both into JobTest as protected static methods, textOf and formField. I'm not calling the second one find, because PromotionJobsTest already has a private find(View, String) returning a View by text. The same name with a different meaning in the base class would confuse readers.

Each caller switches over. The field helpers keep appending " *" to the label before calling formField, and PromotionJobsTest's calls to text become textOf. The now-unused TextInputLayout and ViewGroup imports come out of the subclasses that no longer need them, though LandingJobsTest probably still uses ViewGroup. In JobTest I'll import ViewGroup, TextInputLayout and EditText, and tidy collectText's fully qualified ViewGroup references. Behaviour must stay identical. formField still compares with String.valueOf(getHint()), so a null hint becomes the string "null" and never matches a real label, and it returns null when no field matches. The existing job tests passing unchanged is the check here.